When the account is signed in on another device and the user taps 账户管理 in the personal centre tab, the app opens the account page anyway. The user should instead get the "logged in elsewhere" toast, have their saved token cleared, and be taken to the login screen. That way a stale session doesn't look valid.

Right now PersonalCenterFragment.onEventMainThread(EntityHasPassword) reads errorCode only to decide whether the account has a password. Anything other than "0" is treated as "no password", and PersonalCenterDetailFragment still opens. So when the server answers "1" because the phone signed in somewhere else, the user lands on the account page with a token that no longer works.

I'll handle "1" first and return early. In that branch I show R.string.toast_account_login_other_place, clear the stored phone and token through mLogin.setPhoneToken("", ""), and open LoginFragment.showLogin. I also post "notlogin" on the EventBus so other screens drop their logged-in state, which is probably how logout elsewhere is signalled. I'm not folding this into the boolean passed to newInstance, because that would keep the wrong page open.

The test in AccountPageJobTest launches signed in, has the fake server log the same phone in again, taps tab3 and then pc_account. It waits for LoginFragment to be on top and checks that the toast text matches. It also checks that the "token" preference is now empty.